The empty-list screen no longer builds against the shared section-layout and theme APIs. It still imports dimensions from an old package and uses constructor parameter names and a group type that the layout code no longer offers. The fix should make EmptyList compile against the current app theme and section API. It should render exactly as it is meant to: a centered headline title above a centered body description shown at 70% opacity, and below them a centered row of actions. The screen needs to keep working while the rest of the UI layer is being cleaned up.

EmptyList builds up a list of SectionItem entries: a HEADLINE_3 title first, then a BODY_REGULAR description at reduced alpha. It wraps them in a SectionSpec, adds a second spec holding the actions composable when definition.actions is non-empty, and hands everything to SectionsContent inside a SectionLayout2. The calls still use the old vocabulary: title/role/titleAlpha on SectionItem, items on SectionSpec, a trailing-lambda SectionItem, SectionGroup as the container, and LocalDimensions from a bare dimens package. The surrounding UI code now takes LocalDimensions from app.ui.theme, and SectionsContent switches on item.type, which now has a BODY_REGULAR branch. So these call sites probably just fail to compile.

I rename the arguments to text and type, pass the actions composable through the named view parameter, use sectionItems on SectionSpec and ColumnsSpec as the container, and import LocalDimensions from app.ui.theme. The 0.7 alpha is the one thing that isn't a rename. There is no titleAlpha any more, so I apply Modifier.alpha(0.7f) through the item's modifier. That fades the whole description node and not just the text colour, which is fine for a plain text item. I should still check that SectionsContent actually applies item.modifier to the Text it draws. If it doesn't, the description would quietly render at full opacity.

The conditional logic stays as it is. The text section is added only when there is a title or description, and the actions section only when actions exist. Both keep full width and centred horizontal alignment. A test should check four things: the title renders above the description, the description node has 0.7 alpha, an empty definition produces no sections, and actions appear only when provided.